The video slice seek bar only works when it is built through the (Context, AttributeSet) constructor. Creating it from code with only a Context, or with a default style attribute, leaves its thumb bitmaps and rects unset, so init and onDraw fail. Every constructor should produce a usable view.

VideoSliceSeekBar has three constructors. The doc comment on the (Context, AttributeSet) one says only it creates the bitmaps and rects that init and onDraw read. The single-Context and three-argument constructors set only mThumbPadding. That leaves thumbSlice, thumbCurrentVideoPosition, mRectFirst, mRectSecond and mRectThird null. Any view built through those paths will probably hit a null pointer the first time init or onDraw touches them.

I'll move the setup into one private helper and call it from the two constructors that lack it. That keeps the bitmap choices, built with Helper.getBitmapFromVectorDrawable, in one place. I considered making the other constructors chain to the two-argument one, but the three-argument form passes defStyleAttr to super, so chaining would drop it. I'll reword the doc comment so it no longer claims exclusivity. The two-argument constructor's body still needs a look. If it builds these fields inline, it should call the helper too. A test should build the view with each constructor, call init, and draw it onto a Canvas without throwing.